The local HSQLDB model class is harder to read than it should be. Deep inside the file, between two methods, sit some orphaned comments: a German note about the `_DEBUG_` flag, a section marker for the model's internal properties, and a remark about a "new creation" flag. None of them is next to the thing it describes. Several crypto classes are also written with full package names in the method bodies instead of being imported. I want the comments next to the fields they describe and the crypto types referenced consistently, with no change in behaviour.

Right now the class declares `_DEBUG_` near the top, next to `VERSION` and the `MAX_AMOUNT_*` constants. The note telling a developer to set `_DEBUG_` to true for console debug output ("Setzen Sie _DEBUG_ auf true für Debugmeldungen auf der Konsole.") sits thousands of lines further down, just before `update_person_lock_permission`. The "model _intern Eigenschaften" marker is down there too, and so is a line about something being true only when the mandant is created. Separated from their subjects, these are noise. Nobody reading the field declarations sees them.

I'll move the `_DEBUG_` note, already a Javadoc comment, directly above the `_DEBUG_` declaration. I'll put the "model _intern Eigenschaften" line above the block of internal fields, just before the Javadoc for `dbloha`, after `dbname`. That is where the model's own handler and temp-directory state starts. The third comment refers to a new-creation flag. I can't tell which field it belongs to, or whether that field still exists, so I'll drop it rather than guess. Then the blank stretch between the two methods collapses into ordinary spacing.

In the same pass I'll tidy the crypto references. The exception handler for opening a mandant file checks `e.getCause() instanceof javax.crypto.BadPaddingException` to detect a wrong file password. The encryption routine builds its salt with `new java.security.SecureRandom()` and passes `new javax.crypto.spec.PBEParameterSpec(salt, 10)` to `cipher.init`. The file already imports `Cipher`, `CipherInputStream`, `CipherOutputStream`, `SecretKeySpec`, `Key` and `MessageDigest`. So I'll add imports for `SecureRandom`, `BadPaddingException` and `PBEParameterSpec` and use the short names. The alternative would be to spell everything out in full, which goes against the file's own style.

The one risk with new imports is a name clash with some other class of the same simple name in this package or among the existing imports. I'll check that none of `SecureRandom`, `BadPaddingException` or `PBEParameterSpec` is declared or imported elsewhere under another package. Otherwise the short names would resolve to something different and the `instanceof` check could change meaning silently. Everything else should compile to the same bytecode: the 8-byte salt, the iteration count of 10, and the wrong-password branch that clears and deletes `mandant_temp_dir` all stay as they are.

Since nothing is meant to change behaviour, the existing tests should pass untouched. A useful check is to open a mandant file with a wrong password and confirm the code still takes the `BadPaddingException` branch and still cleans up the temp directory. Another is a round trip: encrypt and re-open a mandant file to confirm the salt and parameter handling still produce readable output.